The shared base screen in the game UI no longer matches the rest of the UI code and will not build. It still refers to the old soft-button slot type, the old bottom-bar painter, the old input-reset calls and an old dialog-state flag. Other screens and the action panel already use the current names. Some subclasses, such as the server list and language menu, now assign the current button type to the base screen's three button fields. The base screen should build again and work with them, with unchanged behaviour: the same bar and button drawing, press detection and input clearing on entry.

Today BaseScreen declares primaryButton, secondaryButton and tertiaryButton as HudSlot, and isPressed takes a HudSlot. render resets the translation and sets a clip one pixel taller than the screen. It then draws through HudPainter.drawBottomBar and HudPainter.drawSlots, choosing the slot set in this order: the cursor's slots, then the chat box buttons, then the screen's own three buttons when there is no actionPanel and dialogState.open is false. enter calls GameMain.resetInput and resetOverlay before it exits the previous screen. The rest of the package has moved on. ActionPanel holds Button fields, draws with PanelDrawer.drawBar and PanelDrawer.drawSlots from app.battle, and clears input with consumeKeys then consumeMouse. ServerListScreen now extends BaseScreen and stores Button instances in the three inherited fields. LanguageMenu also extends BaseScreen and stores Button instances in secondaryButton and tertiaryButton. So the base class has to speak the same vocabulary.

I could keep HudSlot around as a thin subtype or alias so that both names work. That would leave two names for one concept, and the subclasses already write Button. Renaming everything in place is cleaner. I'll import PanelDrawer, retype the fields and the isPressed parameter, and swap the painter calls. The explicit null casts passed to drawSlots in the cursor branch also need to become Button, or the call may not resolve.

For the dialog check, I'm switching from open to active on GameMain.dialogState. That is probably a pure rename, but I still need to confirm that active means the same thing, so that the screen buttons stay hidden whenever a dialog is up. In enter I'm keeping the order keys first, then mouse, to mirror ActionPanel. Everything else in this class stays as it is: the taller clip, the branch order in render, and the isPressed body, including its null check and zero-size check.

A test should check several things. The class compiles against the subclasses. isPressed(null) still returns false. render draws the cursor slots, the chat buttons or the screen buttons under the same conditions as before. The screen buttons are suppressed while an action panel or dialog is active. enter clears pending key and pointer input and calls exit on the previous current screen.